The event behavior interface exposes two names for each analytics channel: AppsFlyer, Facebook, and Google/Firebase. It should expose one entry point per channel, so implementers have a single method to provide and callers always reach the same implementation whichever adapter method they use.

Today EventBehavior declares logAppsFlyerEvent, logFacebookEvent and logGoogleEvent. It also has default methods logAfEvent, logFbEvent and logFirebaseEvent that only forward to them, with Firebase documented as reached through the Google entry. BaseEventAdapterImpl calls the short aliases. An implementation could override an alias and drift from the canonical method, and the interface carries three methods that add nothing. Default interface methods also depend on the language level the modules are built with, which probably matters for some consumers. I'll drop the aliases rather than keep them, so each channel has one canonical method.

The adapter's logFbEvent, logAfEvent and logFirebaseEvent must call logFacebookEvent, logAppsFlyerEvent and logGoogleEvent directly. Their public names stay, so outside callers are unaffected. I still need to search for any implementation that overrides an alias with @Override, which would stop compiling, and for other direct callers of the aliases. A test should check that each adapter method reaches the matching canonical method on a mocked EventBehavior, with Firebase landing on logGoogleEvent.